The getView code in the spinner adapter uses unclear names, such as inforiv for the row layout and a String called inflater that only holds a service key. This makes the row-building logic harder to read than it needs to be. The code should read plainly, with the same behaviour as today, and match the sibling dialog spinner adapter.

Right now getView does one of two things. If no view is passed in, it creates a new LinearLayout, fetches the LayoutInflater through a String local named inflater plus a separate vi variable, and inflates resitem into the new layout. If a view is passed in, it casts that view to LinearLayout. It then finds tv_spinner_name and sets the item's "name" entry as its text. None of this is wrong, but inforiv says nothing useful, and a String called inflater sitting beside the real inflater invites confusion. I'll rename the layout to row and fetch the LayoutInflater straight into a variable called inflater. That drops the extra locals without pulling in another lookup method.

The behaviour has to stay the same. A recycled view still has to be a LinearLayout made here, or the cast fails, and a map with no "name" key still leaves the text empty. The existing comments already say both things. DiaologSpinnerAdapter has the same block, so it gets the same rename. No new test is needed beyond checking that rows still inflate and bind "name" as they do today.